Three entries in the assistant icon set, Gift, Keyboard and Qr, still draw stock Material filled glyphs (CardGiftcard, Keyboard, QrCode). The neighbouring entries such as Folder, Filter, Help and Lightbulb already use the app's own outlined, stroke-based drawings. These three look visibly different from the rest wherever assistant icons appear together. They should draw with the app's own gift, keyboard and QR-code icons so the whole set shares one style. The enum case names stay as they are, so callers need no changes.

Each AssistantIcon entry carries a lambda that builds an ImageVector. Most entries are either Icons.Filled references or calls into app.util icon helpers, for example FolderIcon.getFolderIcon() and InfoIconHolder.getInfoIcon(). Gift, Keyboard and Qr still point at Icons.Filled.CardGiftcard, Icons.Filled.Keyboard and Icons.Filled.QrCode. That is why they render as solid shapes beside stroked ones. The app.util package already has GiftIcon, KeyboardIconHolder and QrCodeIcon drawings, but those classes were built on their own vector types, not on Compose's ImageVector, so this enum could not use them as they were.

The work alongside this converts those three helpers to Compose ImageVector.Builder, PathBuilder and PathNode, using the shared VectorIcons helpers iconBuilder, solidBrush and addIconPath. After that, GiftIcon.getGiftIcon(), KeyboardIconHolder.getKeyboardIcon() and QrCodeIcon.getQrCodeIcon() return ImageVector and match the enum's build type. In this file I only switch the three lambdas to those getters and change the imports to match. The CardGiftcard, Keyboard and QrCode Material imports go, and the three app.util imports come in. Other filled icons that are still in use, such as Edit, FormatQuote and PlayArrow, keep their imports.

I considered keeping the Material glyphs and restyling them somehow. That would not give the same stroke weight and round caps the custom icons use, with width 2 and round join and cap. Reusing the app's drawings is consistent with how Folder and Lightbulb are already wired. Each getter caches its vector in a static field, icon, keyboardIcon and cachedIcon, so repeated builds cost nothing after the first call. The keyboard holder's own comment says concurrent first calls may each build one, which is harmless.

A test should check that Gift, Keyboard and Qr each produce a non-null ImageVector. It should check that the names are "gift" and "keyboard" for the first two; the QR name needs a look. It should also check the 24×24 viewport, and that a second call returns the same instance. I still need to check that QrCodeIcon's other callers, such as its createBrush helper, compile against the new types.